The order-more-items use case does not build against the project's current RxJava 3 and use-case types. It imports `UseCaseResult` from an old package. Its Rx chains call operators by short, unclear names (`I`, `Q0`, `Z0`, `T0`, `O`, `H`, `l0`) that nobody can read or look up. Sibling use cases are being moved to the standard `Flowable`/`Single` API. This one needs the same treatment so it compiles and reads plainly, and its behaviour must stay exactly as it is today.

Today `observeOrderMore` combines the owner load with the logged-in-user stream, then switches into the order requests. At the end it maps each order response plus a fresh owner load into `OrderMoreResult.SuccessResult`. The logic is sound, but every operator goes through an opaque name, and `UseCaseResult` comes from `h4` instead of `usecase`. Other files already import it from `usecase`, so this file is out of step and probably fails to resolve.

I map each call to its real RxJava 3 operator, using the same correspondences as the sibling files (`GetOrderDetailsUseCase`, `CreatePaidOrderUseCase`) where they share a name: `I` → `toFlowable`, `Q0` and `H` → `subscribeOn`, `Z0` → `takeUntil`, `T0` → `switchMap`, `l0` → `map`, and `O` → `Flowable.empty`. I keep the existing call order rather than tidying it. The outer owner load converts first and then subscribes on the network scheduler; the inner one subscribes and then converts. That keeps the threading identical.

Keeping `takeUntil` on the user stream matters. It still emits the first non-null user and then completes, rather than dropping it. The missing-user branch must still return an empty `Flowable` typed as `UseCaseResult`, not an error result. Labeled returns have to follow the rename (`return@switchMap`, `return@map`). I need to check every `return@T0` inside the lambda, including the one before the nested owner reload, because any label left on the old name will not compile.

A test should pin down three things:
- A logged-out user yields no emissions.
- A logged-in user yields a `SuccessResult` with the built UI models and total price.
- Only the first non-null user drives the requests.